When a message is sent successfully, its msg_time is written into the chat table as it arrives from the model. It is not normalised to the timestamp form the column should hold, so sorting and display by time can go wrong for those rows. Separately, several reads in the chat database code leave cursors open. This happens when a query returns no rows or fails partway, and in the table-upgrade path too. The result is leaked cursors and a database that sometimes never gets closed. The wanted outcome is consistent stored times and cursors that are always released.

In the update path for a sent message, a non-negative msg_status writes ID, MSG_TIME and SESSION_ID, with MSG_TIME taken straight from model.msg_time. Other code probably expects this column to hold a timestamp, so I convert the value through StringUtils.toTimestamp before putting it. I still need to check how that helper behaves on empty or malformed input, and whether any reader of MSG_TIME assumes the old raw format. A test should update a sent message and assert that the stored MSG_TIME equals the converted value.

The cursor handling follows one pattern in three places. In getChatModelList, cursor.close() runs only inside the moveToFirst branch. An empty result leaves the cursor open. If getChatModleFromCursor throws, neither the cursor nor the database is closed, because close() sits after the loop and the exception jumps straight to the catch. I wrap the loop in try/finally so the cursor and close() run on every path. I keep the outer catch so callers still get the list built so far. The table-name listing has the same empty-result leak. There, moving the close outside the moveToFirst branch with a null check is enough, and I leave its exception path as it is. In onUpgrade, the sqlite_master cursor is declared inside the try, closed only after a non-empty loop, and skipped whenever addColumn throws. I hoist the declaration so a finally block can close it.

I don't close the db in onUpgrade, because the helper owns it during an upgrade. Tests should cover an empty chat table and a cursor that throws mid-iteration, checking that the cursor is closed and the database is closed afterwards. They should also run an upgrade where addColumn fails and confirm the master cursor is released.